Screens built on the shared base activity keep repeating the same small pieces. Each one pulls the analytics tracker out of DI itself, sets a drawable background on its root view by hand, and checks right-to-left layout on its own. The shared base should offer these directly, along with an optional layout step that a screen can override. That keeps screens shorter and makes them behave the same way.

Today the base activity injects AndroidAppState and AppConfig through Kodein's instance() and exposes contentView as the first child of android.R.id.content. It already has a color-based screen background helper that also tints the status bar. Any screen that needs Analytics has to declare its own injection. Any screen that wants a drawable background or an RTL check has to reach into contentView or resources itself. I'll add an Analytics property injected the same way as the others, so it resolves lazily from the same DI container. I'll add a drawable variant that calls setBackgroundResource on contentView and leaves the status bar alone, because a drawable has no single color to apply there. I'll add isRtl, which compares the configuration's layoutDirection with View.LAYOUT_DIRECTION_RTL. Last, I'll add an empty open setupLayout hook next to bindViews. The base never calls it; screens that have a layout step call it themselves once their state is known, so nothing changes for the screens that don't.

contentView is only valid after setContentView, so the drawable helper has the same timing requirement as the color one. Analytics must be bound in the DI module, otherwise the first access throws. That binding still needs checking. The subclass base activity is also gaining toolbar navigation accessors in the same effort. Tests should confirm that isRtl follows the configured layout direction and that the drawable helper sets the root view's background.